The rounded-outline provider validates its arguments through the project's own parameter-check helper, while the codebase is standardising on the Kotlin runtime's null-check intrinsics. The wanted outcome is that this class uses the standard checks, so all null validation behaves and reports the same way everywhere.

Today getOutline in RoundOutlineProvider calls ParamChecks.checkNotNullParameter for view and outline, and ParamChecks.checkNotNullExpressionValue for flInnerContainerCollage taken from owner.mainBinding. Those helpers take the name first and the value second, cast to Object. The rest of the project is moving to kotlin.jvm.internal.Intrinsics. Several other classes make the same swap, and some of them used other helper names such as checkParameter and checkExpression. Keeping one class on the old helper would leave two conventions side by side, and the old import would still tie this file to the checks package.

The change here is mechanical. I swap the import and switch each call to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The one trap is argument order: Intrinsics takes the value first and the name second. If I reverse it, the calls do not compile, because the name argument must be a String and view, outline and flInnerContainerCollage are Views. The name strings stay the same, so failure messages still name view, outline and flInnerContainerCollage. The Object casts are no longer needed. A test should pass null for view or outline and assert that it throws with the right parameter name in the message. It should also confirm that a non-null call still produces the outline. The other callers of ParamChecks still need a look before anything about that helper changes.